Sharing images leaks resources. Each time an image is shared, `scheduleImageRemoval` creates a single-thread executor whose thread is never released. Also, if compressing the bitmap or writing the raw image bytes to the cache file throws, the output stream is never closed. Over many shares this piles up idle threads and open file handles. Both should be cleaned up every time, without changing how sharing behaves.

Right now `scheduleImageRemoval` creates a single-thread executor named `worker` and schedules a task that deletes `shareUri` through the launcher activity's content resolver after 5 seconds. Nothing ever shuts that executor down, so every share leaves a thread behind. I could keep one shared executor instead, but creating a new one per call is already documented behavior. The smallest fix is to call `shutdown()` right after scheduling. Under the default policy of a scheduled thread pool, delayed tasks that are already queued still run after `shutdown()`. So the removal still happens, and the thread exits afterward. The doc comment needs to say this rather than "never shut down". I should check whether `worker` is a `ScheduledThreadPoolExecutor` with default policies. If it is built in some other way, the delayed task might be dropped.

On the write paths, `fOut` is closed only if `bitmap.compress` and `flush` succeed, and `fos` is closed only if `write` succeeds. Wrapping each in try/finally keeps any exception propagating as it does today unless `close` itself throws, and it guarantees the stream is closed. I'm not using try-with-resources because the method is annotated for older API levels. A test should confirm that the image is still removed after the delay even though the executor is shut down, and that a failing write still closes its stream.